When restoring the custom drive, the "user edited before restore" check is repeated inside individual branches. A future restore case could easily skip it and overwrite the user's edits. The rule should be stated once, with unchanged behaviour.

Right now the `when` over `restoredCustomDrive` puts `if (!customDriveEditedBeforeRestore)` inside both the `Saved` and `Broken` branches. `Saved` assigns `restoredMode.axes` to `customDrive`. `Broken` falls back to `catalog.driveModeAxes(DriveModeId.CUSTOM, null)`. `Missing` does nothing. The intent is that a restore never replaces axes the user has already edited, whichever case applies. Spreading the guard across branches hides that intent and makes it easy to drop when a new case is added.

I'll move the guard in front of the whole `when`. Both branches then assign unconditionally, and `Missing` stays `Unit`. Behaviour stays the same: when the flag is set nothing happens, and when it is clear each case does what it did before. The existing comment about broken versus missing drives still fits. A test should cover all three restore cases with the flag set and with it clear, and confirm that `customDrive` is left alone whenever the flag is set.